The process execution listener leaks threads. Each time it is initialised it creates new worker and receiver thread pools without shutting down the ones it already has. Closing the connection also leaves those pools running. In addition, a failure while submitting a stats message is swallowed without any log entry. Threads should be released on reinitialisation and on close, and submission failures should be visible in the logs.

At the moment, initialisation assigns `pool = Executors.newFixedThreadPool(10)` and also creates a `receiverPool`. It never checks whether earlier pools exist, so a second init orphans their threads. The close path catches `FTLException` and logs it, then returns with both executors still alive. The fix is to call `shutdown()` on each non-null pool before it is recreated, and again at the end of close, after the connection handling. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already queued can finish storing their stats rather than being interrupted mid-write.

`receiverFlag` is read by the receiver thread, probably in its dispatch loop, and written from another thread during close. I'm making it `volatile` so the stop signal is actually seen. In the dispatch loop, `submittedTask` is declared outside the per-message loop. After a successful iteration it keeps the previous Future. If a later message fails before its own submit, the catch block cancels the earlier, unrelated task. Resetting `submittedTask` to null at the top of each iteration keeps cancellation tied to the current message. The catch block also needs a `logger.error` so the failure isn't silent. A test should call init twice and check that the first pools report `isShutdown`, and check that close shuts both down. It should also show that an exception on the second message does not cancel the first message's task.